The four play statistics on the game world are stored in fields with opaque names: mapProgressA, mapProgressB, mapProgressC and mapProgressD. They actually hold the best combo, the number of enemies defeated, the number of items used, and the play time counted in frames. Nothing in the names says this, so anyone reading the stats panel, the combo logic, the kill counter or the save code has to work out each meaning again. Comments in the code even refer to "progressA" and "progressB". I want names that say what each field means, with the game's behaviour and saved data left unchanged.

Today the screen's updateGame increments mapProgressD once per frame. The stats panel in case 5 shows mapProgressD / 600 as play time and prints mapProgressA, mapProgressB and mapProgressC as the best combo, enemies defeated and items used. The combo logic raises mapProgressA when currentCombo beats it, once hitTimer drops below 0. Character.onDefeated increments mapProgressB. So every field has one clear meaning, and none of it shows in the name. I will rename them to playFrames, bestCombo, killCount and itemsUsed.

This is a pure rename. I am not wrapping the fields in accessors or gathering them into a stats object. Other classes read and write these public fields directly, including the tests, and a rename keeps every use site the same shape. The part that matters most is the save format in GameWorld. The ints are written and read in the order A, B, C, D, so after the rename the order must be bestCombo, killCount, itemsUsed, playFrames. Existing records then still load into the same values. Swapping any two would quietly mix up old saves. The comments that mention progressA and progressB need updating too, or they will point at names that no longer exist.

The other places that must change are the field declarations in GameWorld, its save and load methods, Character.onDefeated, and the tests that touch these fields: RecordsTest, PauseTest and CombatRulesTest. I am not sure the tests cover it yet, so I will check that one of them pins a save-then-load round trip of bestCombo and playFrames. Pause should freeze playFrames, and a kill should add exactly one to killCount. itemsUsed is probably incremented in some other file, so I still need to search the project for remaining uses of the old names.